The console tool's `-lsconsoleup` command should list every console attached to the UI server, each with the operator using it, including a console attached from the tool's own process. Without this, administrators cannot reliably see which consoles are up and who is on them.

I am not sure what `-lsconsoleup` reports today when the connection lives in the same process as the tool. Probably it reads a registry of attached consoles that in-process connections never reach, or formats the rows differently. I need to trace how the command gathers its rows and make sure a `TecConnection` opened against `UIServer.getInstance().getUIServer()` in this process is counted. Each row should be the console name padded to a fixed column, with the operator name after it.

The existing `ConsoleCLITest` flow creates a console and the `root` operator, so I extend it. I initialise the ORB with `OrbInitializer.init("root", "localhost", "tivoli")` and attach a connection as `root`. Then I assert that the `-lsconsoleup` output contains the console name padded to 43 characters followed by `root`. That pins the column layout as well as the content, and assumes the test console's name is shorter than 43 characters. I disconnect right away so the attached connection does not leak into the `-lsconsole` assertions that follow or into other tests.